The test-list tests click a free test's start button and check only that the web view opens. They never check which test it loads. The free-test list on the dashboard's "My Tests" tab has no test at all, so its start button could break unnoticed. I want the tests to confirm that both start buttons open the web view on test 5001. I also want the class comment to say that the free list is covered.

Right now the banking test level clicks row 0's button_start_test and asserts only that the started intent points at AppWebView. It never looks at the "url" extra, so the adapter could build a URL for the wrong test and the test would still pass. The url extra seems to carry an encoded path. Checking that it contains "%2Ftestapp%2F5001%3F" pins down both the test id and the path shape without tying the test to the host or the query parameters. For that I need assertTrue, which the file probably already imports statically. The class comment also only names L0Adapter to L5Adapter and should mention L5AdapterForFree.

For the free list I open MainDashboard and select bottom-nav tab 1. I assume that tab shows MyTestFragment, so that needs a check. I reach the fragment through the shown helper instead of through the fragment manager by hand, and I wait with settle until it exists and its free_test_list_recycler_view has an adapter. The adapter probably arrives asynchronously, so a plain assertion right away would be flaky. Then I click button_start_free_test on row 0 and assert that the intent started from the dashboard is AppWebView with the same url fragment. That assumes the fixture data puts test 5001 first in the free list, which I still need to confirm against the fake backend. Related adapter coverage for plans and the marks table is going into sibling test classes at the same time.